Several methods in TaggedHolder declare locals that are never read. One is a default-marker reference in the persisted-installation parsing path. Another is a FragmentManager cast from this.second in dispatchOnStop and in dispatchOnSaveState. These leftovers add noise and unused-variable warnings. The goal is to drop them without changing any behavior.

In the JSON-to-PersistedInstallationEntry path, the method reads PersistedInstallationEntry.INSTANCE into defaultMarker. It then builds a fresh entry through the builder, starting with setTokenCreationEpochInSecs(0L) and RegistrationStatus.ATTEMPT_MIGRATION, and never uses that local. In dispatchOnStop and dispatchOnSaveState, the first statement casts this.second to FragmentManager into a manager local. The bodies then iterate ((CopyOnWriteArrayList) this.first) and return early if it is empty. The remaining bodies need a look to confirm manager is never read further down, which is probably the case. The same cleanup is going on elsewhere, for example in ResultHandler's unused coroutine locals.

One edge case matters. The cast on this.second is not a pure no-op. If second ever held something other than a FragmentManager, the cast would throw ClassCastException today, and removing it changes that. Reading PersistedInstallationEntry.INSTANCE may also trigger class initialization. I'm treating both as incidental, not as intended checks. A test should confirm that the dispatch methods still notify registered callbacks in order and still return quietly on an empty list. It should also confirm the migrated entry's fields are unchanged.